The helper classes that the auto-bot task leans on have names that mislead. A membership check on a list of player names is called as if it tested terrain walkability. A generic object vector is named as if it held only items. A thread-pause and yield helper reads like a task dispatcher. The maths helpers and the trail builder sit under unrelated names. The auto-bot code should read honestly against helpers named for what they do. Behaviour must stay exactly as it is, because the hunting bots are now being put under tests that set up and check these helpers directly.

The auto-bot task keeps its target, player and candidate queues in static ItemList instances. It measures ranges with MathUtil.abs and MathUtil.distance. It coordinates with the game thread through TaskDispatcher: yieldPending and resumeYield, the aborted flag, pauseRound, pauseHalfSecond, allPlayersPresent and pickupDone. It builds paths with PathFinder.createTrail and reads the alert item as an Item. It also filters players with TerrainUtil.isWalkable(p.name). That call passes a player's name, not a coordinate, so it is really asking whether a name is in some stored list of strings. Anyone reading findPlayerTarget or the target-keeping branch in the main loop would reasonably misread it.

The cause is naming, not logic. The collection is a general object vector that holds mobs, players, points and bonuses. The thread helper is a set of gates the bot thread pauses and resumes on. The abs and distance functions are general game utilities. The bot tests now being written set these up by name: they reset the object lists on GameScreen, reset every gate on ThreadGate, clear active and pending trails, and initialise the GameUtil tables. So the bot code has to compile against the same, accurate names. I am renaming at the call sites to ObjectList, GameUtil, ThreadGate, Trail, StringListStore.contains and InventoryItem. Control flow, comparisons and thresholds stay as they are: the 300-unit player proximity, the 200 by 100 target window, the 1000 cutoff around an avoided player, the 100 by 50 neighbour count, the rangeX/rangeY plus 30 slack, and the 1500 ms and 5000 ms timers.

I could keep the old names as thin aliases that forward to the new classes. That would leave two vocabularies alive and keep the misleading isWalkable reading in the one place where it does the most harm. A straight rename is cleaner. The local variable targetIsWalkable in the main loop keeps its name for now. Its meaning is now "the target's name is in the stored list", which is worth a follow-up rename but does not affect behaviour.

One call needs care. The bonus pickup loop calls TaskDispatcher.pickupDone() and goes on when it returns false. Under the new helper that becomes ThreadGate.yieldMillisecond(). I need to check that the new method keeps the same return meaning, so that the negation still selects the same branch. Otherwise the loop would retry or leave a drop under the wrong conditions. The same goes for allPlayersPresent, which gates waitedFor for the owner. I should also confirm that StringListStore.contains behaves exactly as isWalkable did for a null or empty list, since it sits inside both the skip condition and the keep-target condition.

The other files have to move with this one. Every user of the old collection, utility, dispatcher, path and item classes needs the same rename, or the build breaks. The test host reset also clears AutoBotTask.targetList and playerList and calls clearTargets and clearPlayers, so those public members must keep their names and types consistent with the new collection class.

The tests should pin down that nothing changed. A down player should only send a hold and sync once, and should empty the pending targets. With useHealPotion set and mp above zero it should send the silent state instead. Mobs outside range, or not matching the filter, should get no target and no requests. A wanted drop should be picked up before the best mob group is attacked. Drops should be left when they are unwanted or the bag is full. These exercise the distance checks, the gate calls and the list handling that this rename touches.